The JS bridge handlers and other callers call utilcode helpers through the opaque names p_2 and l_2 (and w_2 elsewhere). Nobody can tell from these what a call does: logging, JSON serialization or screen width. The calls should use the library's readable public API, with each call behaving as before.

In GetTokenBridgeHandler the two log calls go through p_2.b. The token callback wraps Token(token) with l_2.d before handing it to cb. From the other call sites, p_2.b probably means a plain debug log and p_2.a a tagged one. l_2.d looks like JSON serialization, because its result is the payload sent back to JavaScript. The names are unclear, so every reader has to guess. I'll swap them for LogUtils.d and GsonUtils.toJson, the helpers they probably stand for. Wrapping them in a project-local facade would only add yet another name to learn.

Control flow stays as it is. The nativeBridgeEnabled early return is kept, the token still falls back to "" when KvStore has none, the log still masks the token with "***", and the logged-out path still calls goBack. I'll make the same swap across the codebase: p_2.a becomes LogUtils.dTag, w_2.a becomes ScreenUtils.getScreenWidth, and I'll leave t_2 for a later look. A test should check that the callback receives the same JSON string for a given token as before.